The generic cast helper in the compose component package has a two-letter name, `uc`, that tells a reader nothing. It is called all over the Compose bridging code to turn a composable lambda into a `(Composer, Int)` function or to widen a `FunctionN` type. Callers should use a descriptive name, so it is clear at each call site that the cast is unchecked.

In this file, `s_2`'s item function casts `leadingIcon` to `Function3<Any?, Any?, Any?, Any?>` with `uc()`. It then casts the composable `block` to `(Composer, Int) -> Unit` and calls it with `changed and 1`. The same pattern shows up in `k_2`, `BoxWithConstraints`, `SkippableItem`, `ComposeUtils.DisposableEffect`, `AnimatedContentHelper`, `RowMeasurePolicies`, the navigator `content` getters and `subcompose`. The name `uc` hides the fact that each of these sites relies on an unchecked cast. That reliance is the thing a maintainer most needs to see.

I am renaming the extension to `uncheckedCast` where it is defined in `net.prileza.mullvadvpn.compose.component`. I am not keeping `uc` as a deprecated alias, because leaving both names around brings the ambiguity back. Each import and call has to move to the new name, in this file and in every other caller, including files that use it without importing it. Behaviour must not change: the type arguments and the `changed and 1` argument stay exactly as they are. The check is that the project compiles with no remaining reference to `uc` and that the existing Compose screens render as before.